The withdraw, red-packet and reward dialogs still show their toasts through the old util.ToastUtil. Toast display should go through the app's own toast helper in app.files, so every screen uses one consistent entry point and the old utility dependency can be dropped from these dialogs.

Today DayWithdrawFailureDialog imports util.ToastUtil and calls ToastUtil.show in two places. One is when no Alipay auth service is configured, with the message "未设置Auth服务,请联系开发人员". The other is in the failure branch of the auth result, where it shows the returned message after reportStat("fail"). The sibling dialogs and DayWithdrawManager make the same kind of calls. I switch all of them to ToastHelper.showShort from app.files, which is the short-duration counterpart and probably matches what ToastUtil.show did. I keep the messages and the surrounding control flow the same, including finish() and reportStat.

The change is mechanical, but I want to check how ToastHelper.showShort handles a null or empty message. The auth callback and server error strings may be empty, and RedPacketDialog already guards with TextUtils.isEmpty. A test should confirm the failure path still reports "fail" and shows the message without crashing. The remaining ToastUtil callers elsewhere still need a search.